The screen test kit can't yet support tests for the View_Order basket, the product search, or checkout and payment. Those tests need to wait on view-model state that only changes when the main looper runs, such as the items count, the order total, the order type or the comment. They also need to tap the basket's unlabelled plus and minus icons. On top of that, showing the menu returns before its first category has loaded, and the 20-second text wait is too short on a slow Robolectric run. The kit should make these tests reliable and easy to write.

Today `waitForText` polls `onAllNodesWithText` for up to 20 seconds, and `showMenu` navigates to `Menu_Page` and returns straight away. Tests such as the add-on sheet test call `waitUntil(20_000)` on `kit.vm.itemsCount`. Under Robolectric, work posted to the main looper probably does not run while the compose rule is only polling. The view models and SocketManager run on that looper. So a condition on view-model state may never become true, or only does so by chance when something else drains the looper. For that reason I want a general `until` helper that idles the main looper's shadow on every poll before it checks the condition. I am giving it the same 60-second ceiling that I am raising `waitForText` to, so slow first runs don't flake.

`showMenu` should not hand control back until the menu has selected its first category by itself. I'm making it wait for "Classic Burger", the seed's first product, so callers can go straight to `addFromMenu` without a race. That ties the kit to the seed data, which is acceptable because the kit already defaults to the seed file.

The View_Order page's back strip and button, and each line's − and +, are clickable icons that carry no text and no content description. No finder by text or description can reach them. I'm adding `unlabelledButtons`, which matches nodes that have a click action and lack both the Text and ContentDescription semantics properties. Tests then index from the end: the last node is the final line's +, and the one before it is its −. That ordering is fragile, so the KDoc records it. The tests that use these helpers should check three things: a single Fries line doubles to 2 items and a £6.0 total, and two taps on − leave "Your basket is empty". The add-on test should move over to `until`.